MenuTest registers fake activities with the package manager in two places: once for a browser that handles http and https view intents, and once for a mail app that handles mailto send intents. Each place repeats the same steps to add the activity and attach its intent filter, and the two places reach the package manager in different ways. I want one small shared way to do this in the test class, so that registering an activity reads the same everywhere and new tests can reuse it.

At present, onlyABrowser calls shadowOf on the application's package manager twice, once to addActivityIfNotPresent for the browser and again to addIntentFilterForActivity with the http/https filter. The mail test does the same pair of calls, but it gets the shadow through main.getPackageManager(). So there are two near-identical sequences that differ only in where the package manager comes from. That is noise, and it is easy to get the two calls out of step when a third handler is added.

I plan to add a private static helper in MenuTest that takes a ComponentName and an IntentFilter. It fetches the ShadowPackageManager once from RuntimeEnvironment.getApplication(), registers the activity if it is not already present, and then attaches the filter. Both call sites then use it. I use the application's package manager, not main's, because the helper is static and has no activity. It also matches what onlyABrowser already does. The mail test then checks resolveActivity through main.getPackageManager(), and that assertion should still find the mail component. I expect the activity's package manager and the application's to share the same shadowed state under Robolectric, but it is worth a quick check that the assertion still holds. The helper needs an import for org.robolectric.shadows.ShadowPackageManager.

No behaviour under test changes. The checkActivities(true) call stays in onlyABrowser because it is about activity checking, not registration. The existing tests are the right guard. The mail test's assertEquals on resolveActivity, and the later market-link fallback after onlyABrowser, should pass exactly as before.